The user-word database announces schema version 3 to Room's open helper. It needs to match the version the app's databases are actually meant to carry, as the dictionary database does. Otherwise, opening existing user-word databases goes down the wrong version path.

Today `UserWordDb_Impl.createOpenHelper` builds a `RoomOpenHelper` around a `Delegate(3)`, and the comment above it also says the schema version is 3. `DictionaryDb_Impl` is moving from 8 to 2, which suggests both generated implementations are being realigned to one version. I want the user-word delegate at 2 as well, so that the version Room compares against the database file's stored version is the intended one. I change the number and the comment together so they don't drift.

The comment says the first hash passed after the delegate has to equal the hash written into room_master_table. Changing only the version shouldn't touch either hash, but I still need to confirm both copies match. Going down a version matters for existing installs, because a file already at 3 would meet a helper expecting 2. I should check how downgrades and migrations are configured, since that behaviour probably depends on the config. A test should open a fresh database and confirm that its stored version is 2 and that the identity check passes.